Report classes validate and query files through two different helpers, `FileUtils` in some places and `FileHelper` in others, even though both live in `ui.utils.check`. I want every report and dialog to go through one consolidated file-utility class, so validation behaves the same everywhere and only one helper has to be maintained.

In SummaryFailReport, `accepts` returns true only when `FileUtils.isValidFile(file)` holds and `FileFilters.matchesFilter(file)` also matches. The `&&` skips the filter when the validity check fails. Some sibling reports do the same thing through `FileHelper` instead. That leaves two parallel entry points for the same checks, plus helpers like `toPath`, `exists`, `listFiles`, `hasExtension`, `matchesName` and `quotePath` spread across them. The consolidated class is `FileUtils3`, so I only swap the import and the qualifier here. I leave the `&&` short-circuit and the `FileFilters` call alone, which means the accept logic stays the same as long as `FileUtils3.isValidFile` behaves like the old method.

I'm not adding a wrapper or keeping both imports. A single class is the whole point. Every caller of `FileUtils` and `FileHelper` has to move too: the other reports, HlsReport, SummaryTreeView and ImportSchematicDialog. I still need to confirm that `FileUtils3` offers every method those callers use, with the same signatures. A test should pin down that `accepts` rejects an invalid file, and that it accepts a valid file only when it matches the filter.